When the public folder queue processes its pending registrations, a failure while handling one registration ID escapes the loop. The remaining registrations then go unprocessed, and the failing entry is never cleared from the map. Each registration should be handled on its own, so that one bad entry is reported but does not stall or abort the rest of the queue.

The loop walks the keys of registrationID_DataMAP. For each registration ID it fetches the pre-invoke info from queuePrePostInvoke.getPreInvokeInfo and calls pfPropertiesProcess for each process type. After that it removes the ID from the map. Any exception along the way, such as a null from getPreInvokeInfo (which would throw on .keys()), a bad cast, or a failure inside pfPropertiesProcess, leaves the loop before the remove happens. So the bad entry stays in the map and every later registration is skipped on this pass. What happens to it afterwards depends on the caller, which I still need to check.

I'll wrap the per-registration work in a try/catch inside the while loop, with the remove call placed after the catch. That way each entry is removed whether it worked or not, and the loop goes on to the next key. Catching around the whole loop would still leave the remaining entries unprocessed. For now I'll just print the stack trace. A test should put in a registration whose pre-invoke info is missing or whose processing throws, next to a valid one, and check that the valid one still gets processed and both IDs are removed from the map.